The timers screen's socket code has built up leftovers. Some variables are assigned and never read: a UTF-8 decode of each received chunk, and a second output stream wrapper in the reader task. There are also single-use temporaries for the host and port, the hex text, the parsed timer values and the empty log string, plus an import that will no longer be needed once these go. Please tidy this so the code says only what it does. Reply parsing, sending and socket shutdown must behave exactly as they do now, because the frame handling relies on fixed character positions.

The reader task in `TimersActivity` opens the socket and takes its input stream. It also wraps the output stream in a `DataOutputStream` named `os`, which nothing reads; the real writer is the `PrintWriter` handed to `TimerListAdapter`. For each chunk it builds `hexDump` by decoding the bytes as UTF-8, and that value is never used either. On the UI thread it copies `hexChunk` into `resetViewTextWitnNewData` just to append it to the log view. It then parses the value digits into an int, turns that back into a string, and stores it in `timerValues`. The two-byte path does the same with `z` and `valueDec`. `sendCommand` clears the view through a local holding "", and `onResume` keeps the host and port in locals used once.

None of this changes behaviour. It only makes the parser harder to read, and that parser is delicate: it reads `receivedText` at fixed positions, such as 18 and 19 for the value byte and the 1003 trailer at 20..23. So the aim is to drop the dead locals and inline the single-use ones, without touching any condition, index or string format.

For the stored values I'll fold the parse and format into one expression, `Integer.valueOf(Integer.parseInt(..., 16)).toString()`. That keeps the exact formatting path the code uses now. I could switch to `String.valueOf`, which gives the same text, but keeping the existing call makes this an obvious pure refactor. I'm deliberately not restructuring the parser, the `readStep` flow or the command string building. Those carry ordering rules, spelled out in the comments, about what runs on the UI thread and when `valueParts` is set. Mixing those changes into a cleanup would make any behaviour change hard to spot.

The output stream handling needs care. In the pause path, the code builds a `DataOutputStream` over the socket's output stream and closes it before closing the socket. That close has a real effect, so I'll keep it and only inline the intermediate `OutputStream` variable. In `sendData` the `DataOutputStream` is probably used in the executor body, so there too I only inline the temporary. The reader task's `os` is different: it is constructed and never referenced, and building a wrapper has no side effect, so it can simply go. Once all three `OutputStream` locals are gone, the `java.io.OutputStream` import is unused and should be removed. `InputStream`, `DataOutputStream` and `OutputStreamWriter` are still used.

As for edge cases, dropping `hexDump` removes a decode that could in principle throw `UnsupportedEncodingException`. UTF-8 is always available, though, and the enclosing code already uses ISO-8859-1 conversions, so the try structure doesn't change. `parseInt` on non-hex digits still throws `NumberFormatException` at the same point as before, because the inlined expression evaluates in the same order. The log view still gets the same `receivedText + hexChunk` text. `sendCommand` still clears it before building the frame, so the next reply starts at index 0.

A test should pin down the observable contract. The reply "16100206aa02a000" + "17" + "2a" + "1003" should leave "42" in timer 0. A two-part value should store the decimal of the high and low digits joined together. `sendCommand` with code "17" should produce "16100205aa01a000171003" after clearing the log view. Pausing should still cancel the timer task and close the stream and the socket, and resuming should start a fresh reader against `Endpoints.panelHost()` on port 80.